On the new-business setup screen, the role dropdown can show the roles of the wrong industry. It always lists the roles of whichever industry sorts last, while a tapped role is looked up in the currently selected industry. Unless "Other" happens to be last, users pick one role and get a different one saved. When no industry is selected, tapping a role can crash the screen. The dropdown should show the roles of the selected industry, and a tap should give the matching role.

Where the role spinner is set up, the adapter is built from the roles of industries.get(industries.size()-1), the last entry in the sorted list. The listeners, though, turn a position into selectedIndustry.getRoles().get(position - 1). The two lists agree only when the selected industry is also the last one, which the existing comment admits holds only when "Other" sorts last. In every other case the label the user taps and the role stored in selectedRole can differ. Both listeners also dereference selectedIndustry whenever position > 0. If no industry matched, that field is probably null and the tap throws. Bounds could also be off if the two lists differ in length.

I'll build the adapter from selectedIndustry.getRoles() so the shown list and the lookup list are the same. When selectedIndustry is null I'll keep the last-industry list as a fallback, so the spinner still has something to show. Both listeners will require selectedIndustry != null as well as position > 0, and fall through to selectedRole = null otherwise. I'll rewrite the comment to match, and keep its warning that an empty industries list still throws. Tests should check that, with a non-last industry selected, tapping position n sets the nth role of that industry. They should also check that with no industry selected, a tap leaves selectedRole null instead of crashing.